In the activity list fragment, when loading the next page of L1 fails (for example on a network error), paging stops for good. Scrolling to the bottom never tries again, and the page counter has already moved past a page that never loaded. A failed page load should leave the list able to retry that same page on the next scroll. The scroll handler should also not crash if it fires before the list adapter exists.

Today the scroll listener sets isloading and increments tuanpage before it calls getGoods_List. It does that because getGoods_List reads the page number when it builds the request. The field's comment says isloading is cleared in the success callback. onFailure just logs "加载数据失败". So after one failed page request, isloading stays true, the condition !isloading in onScrollStateChanged never passes again, and tuanpage is left one ahead of what actually loaded. The listener also calls tuanAdapter.getCount() both in its LogUtil.i line and in its condition. If tuanAdapter is still null, for instance when a scroll event arrives before the first successful load builds it, that throws.

I'll handle this in onFailure. When isloading is set, I decrement tuanpage and clear isloading, so the next idle-at-bottom scroll asks for the same page again. Checking isloading matters because getGoods_List is probably also used for the initial or refresh load, where the page counter was not advanced, and I must not decrement in that case. I'll keep the pre-increment rather than moving the increment into the success path, since the request-building code reads tuanpage and that ordering is relied on. For the adapter, I'll add a tuanAdapter != null check to the condition and log 0 when it is null. I'll update the isloading comment to say it is cleared on both success and failure. A test should simulate a failed page request, then check that tuanpage is back to its previous value and that a second bottom scroll issues the request again.